The tire checkout needs the e-commerce appointment times for one store, together with that store's review summary. Today the review repository can decorate only a list of appointment store infos, not a single one. The tire shop's date and time step needs that single-store case.

The review repository's dispatch takes a type ordinal and an item. Today it decorates a Store, a list of AppointmentStoreInfo, a Tire or a list of Tires, and it answers anything else with an IllegalArgumentException "Unknown review type". GetAppointmentAvailabilityForStoreUseCase now maps one store's availability into a single AppointmentStoreInfo and concat-maps it through getProductSummary. Without a matching branch, that stream would error on every call.

I considered wrapping the single item in a list and reusing APPOINTMENT_STORE_INFO_LIST. The caller would then get a List back and have to unwrap it, which is awkward. So I am adding an APPOINTMENT_STORE_INFO enum value and a branch that casts the item, pulls out its store, runs getProductSummaryForMap on that one-element list, and maps back to the original item. The enum value goes last so the existing ordinals do not shift. A test should check that the single info comes back unchanged after the summary call, and that the existing types and the error path behave as before.